Deep links that should land on the home tab, on the shopping tab, or on the favourite products list don't open the right screen today. They aren't handled by the app's list of deep-link policies, so they probably drop through to a generic fallback or do nothing. Tapping one of these links should open the home tab at the link's scroll position, the shopping tab at its tab and anchor, or the favourite products over the my tab.

DeepLinkPolicies builds an ordered list of policy objects. Each is set up with the intent factories it needs: mainTab for the main screen, eventApplyHistory for the applied-event policy, and a PageOpenIntentFactory for the web view policy. No entry covers the home tab, the shopping main tab, or favourite products, so those links never reach a handler that knows them. HomePolicy, ValrazoShoppingMainPolicy and FavoriteProductsDeepLinkPolicy exist in the deeplinkpolicy package. I'll register them with the same apply-and-assign pattern the neighbouring entries use, so the wiring stays in one place. Home and shopping only need mainIntent = mainTab. Favourite products also needs createFavoriteProductIntent, which I fill with FavoriteProductActivity.FavoriteProductIntentFactory(). That lets the policy build a stack with the main activity on the my tab and the favourites screen on top, so going back lands somewhere sensible.

Order matters if the list is matched first-hit. I put the three new policies after the applied-event entry and before WebViewLinkPolicy, which is probably the broad catch-all. A link that matches both would otherwise be swallowed by the web view. I should still check that their matching rules don't overlap with the earlier policies. Tests should pin down three things. A home link with scrollTo yields the main intent on the home tab carrying that value. A shopping link carries its tab and anchor. A favourites link produces the main/my-tab intent followed by the favourites intent.